The meeting-home test opens the meetings screen by calling its static starter from a bare placeholder activity. No user ever gets there that way. A user reaches it by tapping the meeting banner in Home's Live tab. Because of this, the test can pass while the real entry point is broken: the banner row may not render, or the banner tap may not launch the screen with the banner's title. The journey should start from Home, with the banner served by the stub server, and then check the same things it checks today.

Right now roomListJoinAsksTheNameAndOpensTheRoom builds a plain Activity with Robolectric and hands it to MeetingHomeActivity.startMeetingHomeActivity with the title "Meetings". It then picks up the started MeetingHomeActivity with startNext. That covers the screen but skips everything before it: the banner-row response, its rendering in the Live tab, and the click handler that turns a banner into the start intent. Some of the sibling tests are moving the same way. FeedHeaderItemMoreTest now drives banners through Home, and the wallet support now reaches its screens by tapping on the Earn tab.

I'll have the stub server serve one banner row. It holds a single item of type 41 with ordr 1, and its data object carries the title "Meetings". Then I'll build HomeActivity and wait, allowing up to 15000 ms, for a view with id wallet_header_holder to show up. Once it does I click it and get the MeetingHomeActivity from startNext on Home. The existing assertion that the action-bar title reads "Meetings" then shows that the title really goes from the server's data through the banner click. It no longer comes from a hard-coded argument. I'm assuming type 41 is the meeting banner type, and that the first wallet_header_holder found in Home belongs to that banner. Both need a look against the adapter code.

The store's bannerRows is shared state, so I clear it in a finally block. That way a failed wait cannot leak the row into later tests. The android.app.Activity import goes away, and I import JsonObject, JsonArray and HomeActivity. Everything after the screen opens stays as it was: the room-list wait, the name prompt, and opening the room.